When a user opens a specific category from the home page and then changes city, the category tab should show every venue in the new city. It should not keep filtering by the category picked in the old city. A filter carried over from the old city hides most of the new city's venues. The test should cover a real category rather than pid=0.

Today the home page test follows a category link with pid=0, which most likely means "all categories". With that link the Chengdu list shows 星星亲子乐园, and after switching to 北京 the list shows 彩虹岛儿童乐园. Because the starting category is already "all", the test cannot tell whether the category choice survives a city change. My guess is that it does survive. The category tab, reached through HomeActivity's map, probably keeps the last pid and reuses it when the city changes, so the new city's list is narrowed by a choice that belongs to the old one. I need to check where the tab stores that pid and reset it to all categories when the city changes. I would rather not clear it on every resume, because returning to the tab in the same city should keep the user's choice.

To make the test meaningful I open a real category, pid=3. In Chengdu that should show 小脑瓜早教中心 and not 星星亲子乐园, which proves the filter is applied. After switching to 北京 and tapping the category tab again, the request should contain both Beijing venues, 彩虹岛儿童乐园 and 小小农夫园, and not 小脑瓜早教中心. That pins down that the list is for the new city with the filter reset. Other fixes in the same batch touch orders, the nickname limit and the pay dialog. They are separate and do not affect this test.